When another parent shares a parenting-time schedule into the family, the app has no way to offer merging it with my own. The merge interactor exists in the parentingtime module but the app's dependency graph cannot provide it, so nothing can inject it. I want it injectable through the API interface so the merge flow can be reached.

The app's UseCaseModule binds the parenting-time interactors, ParentingTimeInteractor and ParentingTimeStatisticInteractor, to their implementations with @Binds. There is no binding for ParentingTimeMergeInteractor, so a consumer asking for the API interface has nothing to resolve it. ParentingTimeMergeInteractorImpl is currently internal to its module, so this module cannot name it. I make it public rather than add a provider inside the feature module, because that keeps the merge interactor bound the same way as its siblings. The binding itself is one more @Binds line plus two imports.

The implementation also needs to compile against the current ParentDaysTemplate fields. It should read dependentUuids instead of childUuids. It should get the type by matching the dependentsType string to DependedType names, ignoring case, and get the account from template.accountUuid instead of calling update. ParentDaysTemplate becomes Parcelable, probably so it can be passed in navigation. A Robolectric test against an in-memory Room database should pin this down. When only some shared children are stored, the params LiveData stays null. Once every child is stored, it posts my children, the sharing parent and my role.